The player-picker inventory is the menu of online players' skulls. Today it appears to list only the player who opened it, not the other players, so nobody can pick anyone. Separately, when PlotMe is missing, the plugin disables itself but still tries to start anyway. Both should behave properly.

The inventory-building loop over Bukkit.getOnlinePlayers() compares pla.getName() == p.getName(). That is a reference comparison on Strings. It is probably true only when the name is the same object, which means the opener themself. So the menu gets, at most, the opener's own skull instead of everyone else's. The intent is to show every other online player. I'll switch to a value comparison and negate it: !pla.getName().equals(p.getName()). I could compare the Player objects or their UUIDs instead, but name equality keeps the change minimal and matches the rest of the skull setup, which uses p.getName().

In onEnable, disablePlugin(this) runs when PlotMe is absent, but execution then continues into saveDefaultConfig() and whatever follows. A return right after disabling stops that. A test should check two things: with several players online, the opener gets skulls for all the others but not their own, and with one player online, no skulls are added. It should also check that without PlotMe, nothing past the check runs.